The file-download task uses local names that hide their purpose. The temp file and the target file are called `f` and `f1`, and the file being opened for writing is called `dict`, though it is not a dictionary. Anyone reading the code has to work out what each one means. The names should say what each file is, and download behaviour should stay exactly the same.

In the download path, `FileDownLoadTask` copies the stream into a file at `tmpPath`. If the copy succeeds, it deletes any existing file at `path` and renames the temp file onto it. `f` and `f1` say nothing about which file is the temp and which is the target, and the comment below them has to explain it. In `getOutputStream`, the local `dict` is the file being created and wrapped in a `FileOutputStream`. It is set to null when `createNewFile` throws, and the stream is opened only when it is non-null. I rename these to `tmpFile`, `targetFile` and `file`. I don't restructure the methods, because the goal is readability, not a change in behaviour.

The control flow stays the same. The delete and rename results are still ignored, the null-on-failure check still decides whether a stream is returned, and the same exceptions are caught. Sibling utilities get similar local renames at the same time. Existing download tests should still pass untouched. The case worth pinning down is that a successful download replaces an existing target file.